When the located city has no match in the city table and the app has been opened before, the splash screen does nothing and the user is stuck there. It should go on to the main screen with the stored cities, the same way a location error does.

In `initResult`, `DBHelper.getObscureData(cityname)` returns the matches for the located city. When that list is empty, the code only calls `starSeather()` if `isFirstOpenApp` is true, which opens the city search. On a later open the else branch does nothing at all, so the splash never moves on. The existing comment even says the empty case only handles a first open.

I'll route the empty case through `initError("未找到当前城市天气")`. A location failure already ends up there, and it probably does what I need. On a first open it should send the user to city search. Otherwise it should open MainActivity with the saved cities. That still needs a check against `initError` itself. Handling both flags in one place is better than copying the branch logic here. I'll also update the comment to say this.

Tests should cover a located city that is missing from the table. On a repeat open with saved cities, the next started activity should be MainActivity. On a first open it should still be city search.